Many screens that show an interstitial before continuing call into a class inside Google Play Services' internal ads package. That package is not a public API and can change or disappear with any library update. The ad-then-continue flow should go through the app's own ads code instead, keeping each screen's behaviour unchanged.

In VaultPinActivity, after a confirmed PIN the code saves is_pin_set through the editor. It then builds a VaultPinDialogCallback with action 2 and hands it to BI.D. The other path builds one with action 4, or another action, and hands it over the same way. BI's name is unclear and it lives under com.google.android.gms.internal.ads. So the PIN screen, the vault list, question and setting listeners, the album and media adapters, the recycle bin and the preview menu all depend on an internal API. I am routing every one of these call sites through a single method on AdsHelper, showInterstitialFrom, which takes the same activity and callback. I could keep BI behind a thin wrapper, but that leaves the internal dependency where it is. The new method must still run the callback whether or not an ad is ready, because navigation and finishing happen there.

Each caller also needs the BI import dropped and AdsHelper imported where it is not already. The AdState and VaultSettingClickListener comments that name BI.D need rewording too. The code probably should not contain any remaining BI reference once this is done, and that still needs a look. A test should check three things: that the PIN-set and other branches each pass the right callback action to showInterstitialFrom, that the callback runs exactly once, and that is_pin_set is still written before the handoff.